The row-counting method on DatabaseOperator is named count2. The name suggests a second variant, but there is no other count method. Callers and readers have to guess why the suffix is there. It should carry a plain name, and every caller in the app and tests should follow it.

DatabaseOperator exposes count2(String tableName). The argument can be a bare table name or a table name with a where clause appended. The queryList comment contrasts it with count2: an empty result gives an empty list, and unlike count2, exceptions there propagate. The tests show what count2 does on failure, since a missing table counts as zero. The "2" suffix carries no meaning for callers, so I am renaming it to count. I am not adding an alias, because an alias would keep the confusing name alive. Return type, failure behaviour and signature all stay the same.

The rename touches WelcomeSplashTask's empty-table check and LocationCityActivity's history lookup. It also touches the queryList comment and the tests: DatabaseOperatorTest, OrdersGoodsAndCitiesTest, and MyApplicationTest, where the asset line count is compared against count("mlcp_t_city"). The existing assertions already pin down the behaviour: zero for an absent table, counts with where clauses, and the asset-backed city total. A full compile should confirm no caller still uses count2.